Spread-table price stepping gives wrong results in several places. When the table's tick size is a small decimal such as 0.0001, the decimal places and step derived from it can come out wrong, and the integer step can end up one less than intended. In forced buy/sell formatting, a price is not reliably snapped to whichever neighbouring table spread is nearer. In the grid search, the lower candidate is really the upper one, and the price is compared against candidates on a different scale. Prices should snap to the nearest valid tick with the correct number of decimals.

Today, when the requested step is finer than the table's tick, SpreadPriceStep turns tickValue into text with String.valueOf and counts the characters after the dot to get mExceptDp. For small doubles Java switches to scientific notation, so 0.0001 becomes "1.0E-4". The dot search then gives the wrong digit count. Even with the right count, tickValue * 10^digitLen can land just under an integer, and the int cast truncates it, making mExceptStep one too small. I'll format with BigDecimal.valueOf(...).toPlainString(), which keeps the digits of Double.toString's form, so 0.0001 comes out as "0.00010", and never uses an exponent. I'll also round before the cast instead of truncating.

In formatWithDigits, the forced branch compares (gtSpread - mPrice) with (ltSpread - mPrice). The second value is negative or zero whenever ltSpread sits at or below the price, so the lower spread wins almost every time, no matter the distance. The comment describes this odd rule as if it were intended. I'll compare the two distances, gtSpread - mPrice against mPrice - ltSpread, so the lower spread is taken only when it is strictly closer. That means a tie goes to the upper spread, and I'll make the comment say so.

In the grid search, lowerPair is built with the same round-up flag as upperPair, so both candidates are the same value. It needs the round-down flag. normalizedPrice also divides a scaled price by baseValue. The upperDiff and lowerDiff it feeds then mix units, because roundToStep appears to return prices in real units. I'll compare against currentPrice directly. I should still check that roundToStep really returns unscaled prices. scale and workingExp may then be unused or used only further down, so I'll check what still depends on them.

Tests should cover several things. The tick-derived step should give the right digits and step for 0.0001 and similar ticks, and a value like 0.29 should not truncate. A price closer to the lower spread should snap down, one closer to the upper spread should snap up, and an exact midpoint should go up. The grid search should pick the truly nearest grid point on each side.